In the ring lists, tapping the button on a playing ring stops playback, but the row on screen can keep reading "stop" instead of switching back to "play". The visible row should show "play" once the ring stops, so users can trust the button.

The stop case in this test taps the ring's play button a second time. It then waits for the player to leave PLAYING and checks the button text through row(2). But row() calls adapter().getView(row, null, list), which builds a fresh view from the adapter's current state. It never looks at the view the list actually displays. So the test passes even when the on-screen row is stale. The likely cause is that CacheStreamPlayer.stop halts the stream player without telling its listener, so the list is never asked to refresh. I'll have it call listener.onPlayStopped() when a listener is set.

To check what the user sees, I'll add a helper, shown(row), that returns list.getChildAt(row - list.getFirstVisiblePosition()). That assumes the row is visible; otherwise getChildAt gives null, but row 2 should be on screen here. Before tapping stop, I'll idle the main looper for a second so the list's delayed refresh after the start has already run and cannot hide or undo the stop. Then I'll await until the shown row's button text equals the "play" string. Waiting on the player state alone is not enough, because that stays true while the screen is stale.